When the JD SDK is not bundled, the banner worker reports code 10151 as though the ad was shown, not as a failure. Its bid/compete step also logs and reads the manager's params, not its registered workers. Missing SDKs should surface as failures, and competition should see the real workers.

When the JD SDK is not on the classpath, JdBannerWorker posts a delayed runnable, after 10 ms, that calls showWithCode(10151) and logs "JD sdk not import , will do nothing". That sends an absent-SDK case down the show path, so the caller probably never gets a load-failure callback and may wait or count a bogus impression. The fix is failWithCode(10151), keeping the same code and delay. Separately, the result path pulls a Map from adManager.getParams() and logs it as "BannerAdWorker" before checkCompeteState(). The label and the compete logic point at the worker map, so I read from getWorkers().

The same two mistakes sit in OctopusBannerWorker and QmNativeAdWorker, so I fix them there too. Other workers probably need a look as well. A test should check that a missing SDK triggers the failure callback with 10151 and no show callback, and that competition sees the worker map.